The activity collector's warning-screen helpers carry misspelled names ("Wariing"), and the list behind them is named schoolInActivities, which says nothing about warnings. Callers find these confusing and hard to search for. The names should read clearly and consistently, with behaviour left unchanged.

In ActivityCollector, the warning helpers are addWariingActivity, removeWariingActivity and finishWariingAll, and they all work on a static list called schoolInActivities. The add method skips an activity that is already in the list. The remove method drops it. The finish method calls finish() on every listed activity that is not already finishing. The only thing wrong is the naming. The typo and the misleading list name make the code harder to grep and to understand. I rename the three methods to addWarningActivity, removeWarningActivity and finishWarningAll, and the list to warningActivities. The logic stays exactly as it is.

These are public static members, so every caller in other classes has to be updated at the same time, or the build breaks. That probably means the activities that register themselves and whatever code triggers finishWarningAll. I'll search for each old name to be sure none remain. There is no behaviour to test beyond compiling. If there is an existing check, it should still show that an activity is not added twice and that finishWarningAll skips activities that are already finishing.